The Android code has many explicit casts on `findViewById` results, for example `(TextView) findViewById(R.id.timeTotal)` and `(FrameLayout) findViewById(R.id.mainLayout)`. This appears in EditTimeActivity and in the other activities and fragments. The casts are leftover noise. They clutter the view lookups and make lint or the IDE warn about redundant casts. The casts should go across the app, with no change in behaviour, so the lookups read cleanly and the warnings stop.

In EditTimeActivity, each view lookup casts the result of `findViewById` to the target type. That covers `mainLayout` as a `FrameLayout`, `subjectSpinner` as a `Spinner`, and several `TextView`s in `setTotalTime`, `setFromTimeTextView`, `setToTimeTextView`, `setTimeTo`, `setTimeFrom`, `setTime`, `setWork` and `setWorkText`. Recent SDKs declare `findViewById` as generic, as in `<T extends View> T findViewById(int)`. Java then infers `T` from the assignment target or the declared local type, so the explicit cast does nothing and shows up as a redundant-cast warning. This probably depends on the project compiling against an SDK level that has the generic signature, and I should confirm that in the build configuration.

The fix is to drop the cast and leave everything else alone. I do not plan to switch to view binding or similar, because that is a much larger refactor and is not what this is about. Each site assigns straight into a typed field or local, such as `TextView totalTime = ...` or the `mainLayout` field, so inference has a target everywhere. I need to watch for any place where the result is used inline without an assignment, such as a chained call on a specific subtype, because there inference would fall back to `View` and the code would stop compiling. The sites in this file are all assignments.

The same cleanup belongs in the Timer and Progress fragments, where the lookups go through `rootView.findViewById`, `view.findViewById` or `getActivity().findViewById`, and in ManageTimeSheetsActivity. The cast on `FancyButton` and `SwipeRefreshLayout` lookups can go too, because those types extend `View` and inference still applies. Other files probably need the same treatment, and a search for `) findViewById(` and `) rootView.findViewById(` should find the rest. The null checks in places like `initializeTodayWeekMonth` stay as they are.

Runtime behaviour does not change, because the generic method still performs the same unchecked cast. A view with the wrong type would still fail with a `ClassCastException` at the assignment. A successful compile with fewer lint warnings is the main check. Beyond that, the existing UI tests, or a quick manual pass through EditTimeActivity, the Timer and Progress fragments, and ManageTimeSheetsActivity, should show that every view binds and that the `mainLayout` foreground dimming still starts at alpha 0.